In the OkHttp client setup, the interceptor that attaches the access token and headers uses the variable names `builder` and `builder2`. These say nothing about what each one builds, so the code is hard to follow. Clearer names are wanted, with no change in behavior.

The interceptor in providesOkHttpClient reads the token from PMApplication.currentUser and adds it to the request URL as an encoded `access_token` query parameter. It then makes a new request builder pointed at that URL and adds Authorization, Content-Type and Accept-Language headers before proceeding. Two local variables carry this. `builder` is an HttpUrl builder and `builder2` is a Request builder, but the names give no hint of that. A reader has to trace the types to see which is which.

I'll rename them to `urlBuilder` and `requestBuilder` and keep every call and its order unchanged. That includes the string round-trip through `urlBuilder.toString()`. Changing it to pass the HttpUrl directly would be a behavioral change, even if a small one, and it doesn't belong in a pure rename. Both names are local to the lambda, so nothing else needs updating. Since nothing observable changes, existing tests of the request's query parameter and headers should pass as they are. No new test is needed.